In the TV show episodes screen, picking one season and then another leaves every earlier request still subscribed. Each pick adds another observer, so a slow answer for an old season can arrive late and overwrite the episode list for the season now selected. The list should only ever show episodes for the most recently chosen season, however often the user switches.

Right now getTvShowEpisodes calls braradexViewModel.getVodTvShowEpisodesObservable with the show id and season number and observes the returned LiveData with the fragment as owner. Nothing keeps a handle on that LiveData, so each season selection adds one more active observer bound to the fragment's lifecycle. Whichever response lands last wins, not whichever season was picked last. The result is a stale list, and observers pile up until the fragment is destroyed.

The fix is to keep a reference to the current episodes LiveData and call removeObservers(this) on it before observing a new one. I'll put that in a small generic helper that swaps the reference and returns the new LiveData, so the existing observe chain stays the same. The field can be a wildcard LiveData because only removeObservers is called on it. The first call has no previous source, so it needs a null check. The same problem exists in SmartTvMainFragment, DashboardActivity and DetailFragment, and they get the same fix inline. A test should switch seasons quickly, deliver the older season's response afterwards, and confirm that it does not replace the shown list.